JSON responses are parsed through several overlapping helpers that do the same job under different names and field conventions. The product page, for example, builds a config with a "strictness" field, while other screens use "mode", "enabled" or something else again. This makes the code hard to read and easy to misconfigure when copying a call site between screens. All response parsing on the product page should go through the one shared parse entry point the rest of the app uses, with the same lenient settings. Parsed product, cart, similar-product and comment results must stay exactly as they are today.

Today the product page handler parses every successful response the same way. It takes a captured generic type from a type token, asks JsonHelper.configFor for a JsonConfig, sets lenient to true and strictness to 1, and passes that config twice to JsonHelper.parse along with the event's data string and the type. There are seven such sites. The single-product response is parsed into a ProductSingleMapper, turned back into JSON with AppUtils.toJson, and parsed again with the ProductSingleSource type into the fragment's field. Three cart responses (two list tokens and an add token) go into CartListMapper. One parses a ProductListMapper for similar products, and one parses a ProductCommentListMapper.

The problem is that this shape is repeated across the app with different names. Other handlers use JsonHelper.newBuilder with a JsonBuilder, GsonHelper.configFor with fromJson, JsonHelper.newConfig with an enabled flag, or UrlBuilder.requestOptionsFor with its own field names. Each of them means roughly "lenient, mode 1, parse into this type", but a reader has to check every variant to be sure. I want one entry point: UrlBuilder.createOptions returning a RequestOptions, with lenient and mode set, then UrlBuilder.parse. This file is one of several moving onto it. The notification service, order state updater, profile handler and admin handlers are changing the same way, and further files probably need the same treatment. After that I should check whether the old helpers still have callers before removing anything.

I am keeping the call shape the same, with an options object, field assignments, and the options passed twice to parse, instead of folding the two flags into a single convenience method. A one-call wrapper would be tidier, but it would hide the configuration and make this change much harder to check line against line. A mechanical swap lets me confirm each site keeps the same type token, the same input string and the same cast. I map strictness = 1 onto mode = 1 on the assumption that they mean the same parser setting. The other migrated sites all use lenient = true with mode = 1, which supports that, but it is worth confirming once in the helper.

The edge cases are in what happens after parsing, and none of that should move. The product double-parse has to keep both steps, because the fragment's productSingleMapper comes from the second parse of the re-serialised string, while parsedMapper is kept for the id put into params. The cart branches store the result in StoreConstants.cartListMapper and set lastUpdateTime from getCount(), with null treated as 0L. That null check runs on the parsed object, so the new parser must still produce a null count, not a default zero, when the field is missing. The similar-products branch reads getResults() and then the products, with a null check on results. The comments branch gives the adapter its own list, which is empty when results is null, and replaces earlier comments instead of appending. Lenient parsing has to tolerate the same loose input as before, or these null paths change.

Beyond this file, the imports need updating here and in the other handlers. The messaging service, for example, drops GsonHelper and JsonConfig for UrlBuilder and RequestOptions. Any class still importing JsonHelper only for these calls should lose that import.

For tests, I would feed each response type through the new path with representative payloads and compare the mappers field by field with the old output. That includes a cart payload with no count, which should leave lastUpdateTime at 0, and a comment payload with null results, which should give an empty adapter list. The product round trip should still yield the same productSingleMapper. A lenient case, such as unquoted names or trailing content if the old config accepted them, should pin down that mode 1 matches the old strictness 1.